The view interfaces in app.ui2 have names that don't match the screens they serve. ImageDetailPresenter takes a "Refreshable", home takes a "GifBrowser", and so on. Readers have to trace implementations to find out which screen an interface belongs to. Give each interface a name after the screen it backs.

Today ImageDetailPresenter stores its view as a Refreshable and takes one in its constructor. ImageDetailActivity implements that interface, whose doc calls it something that can reload itself and show a status text. The same problem shows up across the package. HomePresenter's view is a GifBrowser, ProfileDetailPresenter's is TextFieldControls, PrivateChatPresenterImpl's is ChatScreen and GifMessageView, and MessageListPresenter's is NumericSettings and PlaybackControls. None of these names tells a reader which screen the interface serves. I'm renaming each interface after its screen, so this one becomes ImageDetailView. I'm not adding a new interface and keeping the old one, because that would leave two names for the same contract.

The methods keep their current names and signatures, refresh included. The HomePresenter comment already warns that the view's method names don't describe what they do, and fixing that is a separate job. The work is spread out: each interface file moves, and every import, field, constructor parameter and implements clause changes, including ImageDetailActivity. Other callers probably need a look too. This is a pure rename with no change in behaviour, so a clean compile plus the existing presenter tests is the right check.